Today, if nothing calls setPPSdkConvert before PaymentRepositoryAdapter is used, the first payment call crashes with UninitializedPropertyAccessException. The adapter should work out of the box with a sensible default converter, and integrators should be able to override it only when they need to.

PaymentRepositoryAdapter keeps ppSdkConvert as a lateinit PPSdkConvert. Its own doc comment says that reading it before setPPSdkConvert runs throws UninitializedPropertyAccessException. That makes correctness depend on the host app calling the setter, probably through BelveRenCoreInjects.setConvert, before the first payment call. If that ordering is missed, the app crashes instead of degrading gracefully. I could guard every read with an isInitialized check. That spreads checks through the class and still leaves an open question about what to do when the field is unset.

The simpler fix is to make the field a plain var that starts as a DefaultPPSdkConvert, which is imported from the bridge package. setPPSdkConvert then only overrides it. It probably also needs a look at what DefaultPPSdkConvert actually converts. LaunchApi's appConfigUpdater gets the same treatment and now defaults to AppConfigUpdater(context). A test should use the adapter without ever calling setPPSdkConvert and confirm nothing throws. It should also confirm that a converter set later replaces the default.